Each comment row on the comments screen only lets you long-press it to open the reactions picker. Nothing else on the row works. The reply action and the replies button are always hidden, and so is the "in reply to" name. Tapping the like action, the avatar or the author's name does nothing. The date shows as a raw value instead of how long ago the comment was posted.

I want rows to behave like the rest of the app. Liking should open the reactions picker and a long press should open the comment's menu. Tapping the author should open their profile. A top-level comment should offer Reply and should open its replies when it has any. The replies list should show replies without those two actions. The reply-to name and the time since posting should also show.

Today the adapter takes a link handler and one `onLongPress` callback. In the view holder's init it hides `authorToReplyName`, `replyAction` and `openRepliesButton` outright. In `bind` it sets the avatar, name, text and the raw `comment.date`, marks `likeAction` selected when there is an own reaction, and wires only the background long-press. So the reactions picker hangs off the long press, and the layout's other affordances are dead. The fragment passes the recycler's global rect as the picker anchor, not the row's own rect.

A single lambda cannot carry five distinct intents, so I am replacing it with a small `Listener` interface: like, long press, reply, open replies, author. Like and long press also receive the row's root view, so the fragment can measure that row's bounds for the picker and for the overlay highlight. The same adapter has to serve both the top-level list and a replies list. I am adding an `isReplies` flag rather than a second adapter. In a replies list, `replyAction` is hidden once in init, since it never changes per row, and `openRepliesButton` is hidden in every bind. On top-level rows the open-replies button shows only when `repliesCount > 0`. `authorToReplyName` shows only when `replyToName` is non-null, because it is set per bind. The reply label comes from the core resource string. For the time, I inject a `DateMapper` and call `passedTime` so rows read relative time. The fragment gets the mapper from the view model.

The click listeners are set in `bind` and capture the bound comment, so a recycled holder always acts on its current item. Visibility must be set explicitly in both directions on every bind, otherwise recycling leaves stale buttons or reply names. The fragment needs an `ARG_IS_REPLIES` argument. It also needs to map each listener call to view-model actions: picker on like, vibrate plus overlay plus menu on long press, reply mode, open replies, and public profile. Scrolling should be frozen while a menu is open.

Tests should cover the following. Top-level rows show Reply, and show the replies button only when there are replies. Replies lists show neither, but do show the reply-to name. Tapping like opens the picker, and a long press opens the menu. Tapping the avatar or name navigates to the author's profile. The time text comes from the mapper rather than the raw date.